When a network request in the RFID receive screen fails and the exception carries no message, the error handler itself crashes the app. The same happens across many other screens and fragments. Failed requests should be logged and handled quietly, with no crash.

Each `onError` callback in `RFIDReceiveActivity` closes the dialog and then passes `e.getMessage()` straight to `Log.e`. Many exceptions, such as some timeouts or cancellations, have a null message. `Log.e` throws a NullPointerException when the message argument is null. So a failed request can take down the activity from inside its own error path. There are three of these callbacks in this file, and the same line appears in many other activities and fragments.

The smallest fix is to wrap the message in `String.valueOf`, which turns null into the text "null". It keeps one log line and changes no control flow. I could log the throwable instead with `Log.e(TAG, msg, e)`, which would keep the stack trace, but a uniform one-line edit is easier to apply across every copy. In `RFIDReceiveActivity`, `closeDialog()` still runs first, as it does today. A test should send an exception with a null message into `onError` and check that nothing is thrown and the dialog closes.